The view-binding classes annotate their constructors and unbind methods with `b.f1_2` and `b.i_2`. These names are unclear and say nothing about intent. The bindings should use the standard AndroidX annotations, so that lint and readers see constructors as main-thread only and unbind as requiring a super call.

Every `_ViewBinding` class here implements `Unbinder`. Each marks its constructors with `@f1_2` and its `unbind` override with `@i_2`, both imported from package `b`. The constructor that takes only the activity delegates to the window's decor view. `unbind` clears `target` and throws on a second call. The annotations carry meaning that their names hide: the constructors touch views, so they belong on the UI thread, and `unbind` should be chained by any subclass. `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express exactly that, and tooling understands them.

I swap only the imports and the annotation usages, leaving binding and unbinding logic untouched. The same swap is needed across every binding class that imports from `b`. Afterwards I still need to check whether anything else uses `b.f1_2` or `b.i_2`. In `BalanceRefundActivity_ViewBinding` the overridden method is named `a()`, not `unbind()`, which needs a look. A compile of all bindings is the main check.